The sign-out confirmation dialog in ProviderDashboardActivity picks its YES and NO buttons with bare numbers (-1 and -2). Anyone reading it has to know which framework slot each number means. The buttons should be identified by their named slots, and the dialog should behave exactly as it does now.

Right now the sign-out AlertDialog calls setButton(-1, "YES", ...) and setButton(-2, "NO", ...). These numbers are the framework values for the positive and negative button slots, so the dialog works. The trouble is that a reader can't tell from -1 and -2 which button goes where, and a wrong guess during later edits would quietly swap or drop a button. I'm replacing them with DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Those constants carry the same values, so behaviour stays the same. I'm using them rather than a local constant or a rewrite to AlertDialog.Builder's setPositiveButton, because this keeps the change minimal and the sign-out listener body is left untouched.

The same cleanup is going into other files: Color.WHITE in place of -1 for speech colours, and Color.TRANSPARENT in place of 0 for a dialog background. Here no import is needed, since DialogInterface is already used. A test should confirm that YES still runs the sign-out and NO still cancels the dialog.